The touch entry points in OFAndroidApp name their first argument "touchata". The name is unclear and looks like a typo, so anyone reading the touchDown/touchMoved/touchUp bridge, or the thread-hopping wrappers around it, has to guess what the integer means. This belongs to a wider cleanup of misspelled and vague names across the Android code. The argument should have a clear, correctly spelled name, and behaviour must not change.

Right now the three private native methods, touchMoved, touchDown and touchUp, and their public _onCommonThread wrappers all take an int called touchata, plus the x and y floats. Each wrapper captures the values as finals in a Runnable and forwards them unchanged through invokeOnCommonThread. What the int holds is unclear from the code. The name reads most like a touch or pointer identifier, so I'll call it pointerId, which also matches Android's MotionEvent terms. I'm renaming it consistently in all six signatures and in the three Runnable bodies that forward it.

This is a rename only. JNI resolves native methods by class, method name and parameter types, never by parameter names, so the native side needs no change. Callers pass arguments by position, so the code that calls the wrappers should also compile untouched, though I'll still grep for any reference to the old name. The captured finals keep the same types and order, so the threading behaviour is identical. No new test is needed; building the project, plus a quick touch test on a device to confirm events still reach native code with the right ids and coordinates, is enough. The other typo fixes in this pass, such as the ALARM_TICKER constant and the Facebook permission field, follow the same principle: rename only, with string values and behaviour left as they are.